GlitterRepository hands out its skin colors, makeup colors and two glitter lists as raw, untyped lists. Every caller has to cast each element back to a glitter bean, and the compiler cannot catch a caller that treats an entry as the wrong type. It also raises unchecked and raw-type warnings across the module. The repository should expose each of these lists as a list of glitter beans, so that callers get type checking for free. The loading behaviour must not change: the same JSON sources, the "#" prefix on colors, and lazy loading on first access.

Right now GlitterRepository keeps skinColors, makeUpColors, glitter1 and glitter2 as raw List fields. The loaders fill them with raw ArrayList instances. loadColors reads two JSON string arrays, the skin colors and the makeup colors, and wraps each entry as new GlitterBean("#" + color). loadGlitter1 and loadGlitter2 call JSON.parseArray(..., GlitterBean.class), store the result in a raw List, assign it to the field, and cast each element to GlitterBean in their loop. The four public getters load their list lazily when the field is null and return a raw List. Every element really is a GlitterBean, but the types never say so.

My fix is to put List<GlitterBean> on the four fields, on the local list in each glitter loader, and on the four getters, and to switch the constructor calls to the diamond form. JSON.parseArray with GlitterBean.class already returns a List<GlitterBean>, so the assignment needs no cast. I could wrap the lists in a separate holder type or return arrays instead, but that would reshape the API for no gain. Generics alone carry the element type, and the runtime behaviour stays exactly as it is. The explicit (GlitterBean) cast inside the loops is now redundant but harmless, so I leave it to keep this change tight.

A few edge cases remain untouched. The glitter loaders still assign an empty ArrayList and then overwrite it with the parsed list. If parseArray returns null, glitter1 or glitter2 becomes null and list.size() fails, just as it does today. loadColors still fills both color lists at once, so calling either getter loads both. Callers that read these getters through raw List and cast need a look. They still compile, but they can now drop their casts. Any caller that assigns the result to a List of some other element type would fail to compile and needs fixing. The same raw-to-generic cleanup is happening in LayerModel and other classes, so this fits the broader pass.

A test should check that getSkinColors and getMakeUpColors return GlitterBean entries whose color starts with "#". It should check that getGlitter1 and getGlitter2 return the parsed beans with their color and thumbnail filled in. It should also check that a repeated call returns the same cached list.